The compose helpers in this UI class no longer line up with the node-operation types used elsewhere in the project. The shared node constructor and the attach callback are being moved onto a smaller, common set of function types, and the local variables here still use the old, separate type names. That blocks the build and keeps two vocabularies for the same thing. The class should use the consolidated types so it compiles and matches the other composable files. Node creation, attach and the setter calls must behave exactly as they do today.

Each composable body in ComposableUi emits a layout node by hand, always in the same steps. It reads the compound key hash, takes composer.currentLocals() and materializes the modifier through Launcher.materializeModifier. It then copies ComposeNodeOps.constructor into a local and calls startReusableNode, creating the node if the composer is inserting. After that it runs a fixed series of Updaters calls: set for the locals, setKeyHash, runCallback with ComposeNodeOps.onAttach, and set for the modifier. The constructor local is declared as NodeFactory in every one of these blocks, and the onAttach local is declared as NodeCallback in the two blocks that pull it into a variable.

The trouble is in the declared types. The node-operation types are being consolidated across the project. In the other composable files I'm updating, the factory local becomes NodeConstructor, and separate wrappers such as NodeUpdater and NodeHashSetter collapse into NodeSetter. Once the shared constants carry the new types, NodeFactory and NodeCallback locals here probably stop type-checking, or they keep a second name alive for the same concept. Either way this file needs to follow.

The fix is narrow. I'll retype each constructor local to NodeConstructor and each onAttach local to NodeSetter, and leave the values, names and call order alone. I could inline the fields straight into the calls and skip the locals, as some call sites in DispatchLambda6 already do. That would be a bigger structural edit across many near-identical blocks with no benefit, and it makes review harder. Keeping the locals means each block changes by one word, and it's easy to see that nothing else moved. I'm also not adding casts or adapters back to the old types. That would keep the old vocabulary alive, which is the opposite of what this consolidation is for.

There are eight places where the constructor is read: the blocks tied to string-table indices 7389, 7448, 7460, 7466, 7400, 7381, 7429 and 7362. Two of them, 7460 and 7466, are nested, with a list node and an entry node per item; they use listFactory and entryFactory, so a search on the name "factory" alone would miss them. The onAttach local shows up only in the 7448 and 7400 blocks. Elsewhere onAttach may be used without a local, and those call sites need a look but probably need no edit. Updaters.runCallback now gets a NodeSetter. I need to check that its parameter type accepts that, or that it has been widened in the same pass. If it still expects the old callback type, the retyped local won't compile.

Beyond this file, the same sweep has to reach every other place that reads these shared fields with the old types, including the remaining composables that are not yet converted. Usages of NodeFactory and NodeCallback should be searched project-wide. Once nothing refers to them, they can be retired.

The compiler is the main check here. After the change the class must build with no leftover references to the old type names. A behavioural test should show that each affected composable still emits one node on first composition and reuses it on recomposition. It should also check that the modifier, locals and key hash are applied and that the attach callback runs once per node, the same as before. For the list and entry path, the test should show that each item gets its own node under the list node.